Uninstalling an app through ApkInstaller does not reliably report its outcome. The status the system sends back does not reach the waiting code, so callers cannot tell whether the uninstall succeeded. The result should come through, and a missing status should be reported as missing rather than guessed.

Right now the uninstall path builds a broadcast PendingIntent for ACTION_UNINSTALL_RESULT, restricted to our package, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It then waits on a CompletableDeferred<Int> that ApkInstallerUninstallReceiverClosure2x1x1 completes (the class name is unclear, but it is the receiver). The system reports the uninstall status by filling extras into the intent it fires. An immutable PendingIntent blocks that fill-in, so the status extra probably never arrives. Making the intent FLAG_MUTABLE lets the system add the status. The explicit setPackage target stays as it is. No flag that keeps the intent immutable would let the system add the extra.

Even with the extras filled in, the receiver can still get a broadcast with no status, and an Int deferred forces it to invent a value. I'm widening the deferred to Int? so the receiver can complete with null. That also means updating the receiver's constructor type and making whatever reads the deferred treat null as an unknown result, not success. A test should check that a filled-in status reaches the caller, and that a broadcast without the extra ends as null instead of hanging or being mapped to a real code.